On the insurance order detail screen, the ID-card number shown in the "make order" (policyholder) section is the insured person's, not the policyholder's. When I buy a policy for my mother, that row shows her number where mine should appear. The policyholder row should show the policyholder's own masked ID number, so people can tell who holds the policy and who is covered.

Right now SafeOrderDetailActivity fills tv_order_make_order_cardid from data.getTheInsuredIdcard(). It keeps the first 7 characters and the last 4, puts "********" between them, and shows "---" when the value is empty. The field sits beside the policyholder's name and phone, so using the insured's ID there is just the wrong source. SafeOrderDetailBean's item has policyholderName and policyholderTelephone but no policyholder ID-card field. I need to add policyholderIdcard with a getter and read that one in the activity instead. I am not adding another masking helper. The existing substring logic and the "---" fallback stay the same; only the source changes. Whether the backend already sends this field, and under that exact key, still needs a check, because otherwise the row will always fall back to "---". The insured's ID should probably stay in the insured section.

For the test, I extend the existing InsuranceRulesTest flow where the mother filter shows "百万医疗险". It taps that policy and waits for SafeOrderDetailActivity to show the insured's masked number, "3301061********0022". Then it asserts that tv_order_make_order_cardid reads "3301061********0012". The two numbers differ, so the test can tell the two persons apart.